The Orbis v3 route summary fails to read several fields from the routing service response. The service sends keys such as `lengthInMeters`, `travelDurationInSeconds`, `trafficDelayDurationInSeconds`, `departureDateTime` and `arrivalDateTime`. Our model expects differently named keys, so length, travel time, traffic delay, deviation and departure/arrival times silently come back as defaults or null. The summary should reflect what the service actually returns.

Today `SummaryOrbisV3JsonModel` relies on Kotlin property names as JSON keys. Every property has a default: `Distance.ZERO`, `0` or `null`. So when the payload uses a different key, decoding does not fail; the value just stays at its default. That is why length, `travelTimeInSeconds`, `trafficDelayInSeconds`, `trafficLength`, `deviationDistance`, `deviationTime`, `departureTime` and `arrivalTime` all read as empty. Renaming the properties to match the wire would break the `override val length` contract and every caller. Annotating each property with `@SerialName` for its wire key instead keeps the Kotlin API intact and fixes only the mapping. I'll leave the remaining fields (`noTrafficTravelTimeInSeconds`, `fuelConsumptionInLiters`, `deviationPoint`, `remainingChargeAtArrivalInkWh` and so on) unannotated. Whether their wire names differ still needs a look against the response schema.

The same mismatch runs through sibling models, so they need matching annotations. The legacy summary's length and traffic length, the progress models and `RouteOrbisV3JsonModel` (`sections` and `progressPoints`) are among them, along with the section, charging and side-road models. The legacy and v3 summaries differ on travel-time keys, so each gets its own mapping. The import of `SerialName` is needed. A test should decode a representative v3 summary payload with the service's key names and assert that every annotated field is populated, not defaulted. It should also confirm that omitted optional fields still default cleanly.